The test everyTypeShowsItsFieldsAndItsOwnActionCarriesThem probably only passes when the machine runs in UTC. Its calendar event sample uses UTC timestamps, which are likely shifted into the local zone before display or hand-off. The test should pass in any time zone.

The test opens three groups with paired sample contents, including a VEVENT whose DTSTART and DTEND carry a trailing Z, meaning UTC. Somewhere in the event handling those instants are probably turned into local wall-clock values, either for the shown fields or for the calendar action's extras. The test's expectations then depend on the default time zone, so a run outside UTC probably sees a different hour or even a different day. The parsing code is not wrong here. Only the fixture carries a zone dependency it does not need.

I could pin the JVM default time zone in setup, but that affects the whole test class and hides the real intent. Making the sample times floating, 20240102T100000 and 20240102T120000 without the Z, keeps the same dates and hours while removing any conversion. I still need to check that the parser accepts the floating form and treats it as local time. Then the test should show 10:00 to 12:00 on 2 January 2024 in any zone. UTC parsing, if it matters, deserves its own test with a fixed zone.